The search keyword list holder's view binding imports a `Utils` from an unclear `h.b` package and calls terse methods `c` and `a`. Several other binding classes already use ButterKnife's own `butterknife.internal.Utils` with readable lookup names. This one should match them, so that binding the title, name and two divider views is clear, consistent and resolves against the library that actually provides the helper.

Today the `SearchKeywordsAdapter$Holder_ViewBinding` constructor fills four holder fields that `onBindViewHolder` reads. It fills `title` and `name` through `Utils.c`, which passes `TextView.class`, so it is the typed required lookup. It fills `dividerAboveName` and `dividerBelowName` through `Utils.a`, which passes no class, so it is the plain required lookup. The `Utils` import points at `h.b`, a package whose origin is unclear. Other binders already call `butterknife.internal.Utils.findRequiredView`, for example `ChannelLogoAdapter$Holder_ViewBinding`. I want this file to do the same: `c` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. Keeping the argument order and the "field '...'" descriptions means a missing or mistyped view still fails with a message that names the field.

Sibling binders need the same treatment, including `SearchTrendingKeywordModel` and `SearchFilterViewHolder`. Optional lookups should map to `findOptionalViewAsType`, not a required variant. Once they are converted, any remaining `h.b` references need a check. I'm leaving this file's no-op `unbind` alone. A test should inflate the keyword row, construct the binding, and assert that all four fields are set, with `title` and `name` as `TextView`s.